When a SOAP response reports a failure but leaves out the result error code, handling it crashes with a NullPointerException, and the real rejection or error is lost. Such responses should still raise the correct exception, with a readable message.

Right now SoapUtil reads typeResultInfo.getResultErrorcode() and calls isNil() on it straight away to check for an authentication error. createResultExceptionMessage also calls getValue() on the same element without a check. When the error code element is absent, the JAXBElement is probably null, not a nil element. So the getValue() call in createResultExceptionMessage throws a NullPointerException, since the message is built first, before the isNil() check or the resultCode checks are reached. The caller never sees MessageRejectedException or whichever exception should follow.

I will null-check the element in both places and not touch the rest of the dispatch. With no code, the authentication branch is skipped and the resultCode comparisons decide as before. The message becomes "null: " followed by the result text, which matches what a nil element already gives through getValue(). A test should build a TypeResultInfo without an error code and a resultCode of one or two, and assert that MessageRejectedException is thrown with that message.